The view-binding holders used by the Bible list adapter name their slots generically. ViewPair has first and second, and ViewTriple has first, second and third. Every bind site therefore has to remember which position holds the label, the chapter number, the Hausa text or the English text. That makes the binding code in BibleTypeAdapter hard to read, and it is easy to style or fill the wrong TextView by mistake. The fields should say what they hold, so the adapter code documents itself. Behaviour must stay exactly the same.

Today BibleTypeAdapter builds a ViewPair for the numbered-text row. It puts the label TextView in first and the chapter TextView in second. At bind time it writes the chapter plus "." into second and the book_ string into first. For the fragment_verse2 row it uses a ViewTriple. The class comment says this holds the root, the Hausa text and the English text, in that order. The adapter sets the typeface on third and second, writes the English verse and its English reference into third, and writes the HTML-rendered Hausa verse and its Hausa reference into second. Nothing here is wrong, but the mapping from position to meaning exists only in that comment and in the reader's head.

I am renaming the fields rather than wrapping them in accessor methods or adding comments at each use. The fields are plain public fields, and a rename costs nothing at runtime while making every use site self-explanatory. ViewTriple becomes root, hausaText and englishText, and its constructor parameters and getRoot change to match. ViewPair's first and second become label and chapterNumber. Its kind field and constructor stay as they are. The order of the ViewTriple constructor arguments does not change, so any caller that builds it keeps passing root, Hausa, English. Those callers probably exist elsewhere and need a check, but no call needs reordering. Any other code that reads first, second or third on these classes will fail to compile until it is updated, so the compiler will find the remaining sites. While I am tidying names, the related BookViewHolder2 holder also becomes ChapterPageHolder wherever ChapterAdapter and ChapterListCallback use it.

This is a pure rename, so the tests should pin down that output is unchanged. A numbered-text row should still show the book_ label and "chapter." in the same views. A verse row should still carry the English text and reference in the English view and the Hausa HTML text and reference in the Hausa view, with both views set to BibleUtils.typeface.